The AdMob banner adapter still takes its config as the old placement-config type in its constructor. The mediation layer and the other adapters now describe one network entry of a placement with a single shared model. This adapter should accept that same model so it stays consistent and keeps compiling.

Right now BannerAdapter's constructor takes (String id, PlacementConfig config, String testDeviceId) and passes id and config straight to BannerAdapterBase through super(id, config). Elsewhere the per-network config is moving to AdItem in com.ms.monetize.api.data.mediation.model. AdapterFactory's create methods, the interstitial, native and native template adapters, and the Unity and Vungle adapters all switch to it. If the base class now expects AdItem, this constructor stops compiling. Changing only the import and the parameter type is enough, because this file only forwards config to the base class. A wrapper or overload that keeps PlacementConfig would just keep the old model around.

Things that still need a look: BannerAdapterBase's constructor signature, and whichever code builds BannerAdapter with a PlacementConfig today, since those callers have to pass an AdItem instead. Anything in the adapter that read PlacementConfig fields through the base class also needs checking. AdItem exposes getAdUnitId(), which returns placementId. A test should build the adapter from an AdItem and confirm that the ad unit id it requests matches placementId.